The main-screen presenter no longer builds against the current networking, preferences and dialog APIs. It calls Retrofit service methods and accessors under names that no longer exist. Its RxJava chains use unclear single-letter calls. It also marks methods as overrides that the contract probably does not declare. The city-switch prompt uses a dialog helper that sibling presenters have stopped using. The presenter should compile again and behave as before: the same requests and timeouts, the same threading, the same stored config values, and the same prompt text and buttons.

Right now the presenter's request methods build a request bean and pass it through buildParams with a cast to Map<String, Any>. They call the service through getService() with method names like getMainActivities, getPopupData and getAppVersion. Each chain then goes through a run of calls named b and a. From the arguments I can tell what each one means. The one taking 1000 and TimeUnit.MILLISECONDS is a timeout. Schedulers.b() is the IO scheduler. Passing one of the ActivitiesDisposeConsumer, PopupDisposeConsumer or VersionDisposeConsumer objects is doOnSubscribe. AndroidSchedulers.mainThread() marks observeOn, and the last call, taking a ResultObserver, is subscribe. None of these names resolve against the RxJava and helper APIs the other presenters now use, so the file fails to build.

The neighbouring presenters for orders, splash, mine and the other main presenter already read from apiService and use buildParams without a cast. They spell the chain as timeout, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn and subscribe. I'll follow that pattern rather than invent another wrapper, so all presenters read the same way. The service methods become getActivities, getPopupHome and checkVersion. I still need to confirm those are the right endpoints and that their return types match MainActivitiesResult, MainPopupDataResult and CheckVersionResult. The 1000 ms timeout and the existing dispose consumers stay as they are, so threading and subscription side effects don't change.

The override modifiers on promptCitySwitch, openNetworkSettings, loadMainActivities, loadPopupData, checkAppVersion and unregisterDownloadReceiver probably no longer match anything in MainPresenterContract. The splash presenter dropped its override the same way. I'll make them plain functions and import MainPresenterContract and MainView explicitly. Callers that reach these methods through the contract type will stop compiling, so I need to check the activity and fragments and make sure they hold the concrete presenter.

The city-switch prompt moves from DialogBuilder to IOSdialog.AlertDialog, the same change the order presenter made from Hint. That means builder() instead of create() and setMsg instead of setMessage. The title "提示", the message built from cityName, "确定" calling switchToCurrentCity, and "取消" doing nothing all stay the same.

There are smaller fixes inside the success handlers. AppConfigStore values are now set through setShareUrl, setGasStationUrl and setGasStationPic rather than property assignment. I'm inferring that the store exposes setters without matching getters. The user id now comes from getUserId(). The TextUtils.isEmpty guards stay, so an empty or missing url or pic still leaves the stored value alone. That is the edge case most worth keeping. openNetworkSettings still does nothing unless both the located and the selected city are known. unregisterDownloadReceiver still calls unregisterReceiver directly and throws IllegalArgumentException if the receiver was never registered. Callers must keep calling registerDownloadReceiver first.

A test should check that each of the three requests applies the 1000 ms timeout, subscribes on the IO scheduler, delivers on the main thread and invokes its own dispose consumer. It should check that an activities response with an empty share url or gas-station fields leaves AppConfigStore unchanged, and that non-empty values are written. Banners should reach setMainFragmentBanner. A version check should still lead to exactly one dialog per successful response. The city prompt should show the expected title and message, and its positive button should trigger the city switch.